The view layer no longer type-checks now that view lookups are treated as possibly null. Across the device status, device info, pairing, update and tip screens, results of `findViewById` are used directly, by setting properties, adding click listeners or assigning adapters, as if they were never null. In the device status screen, the connected and battery mappers handed to `Transformations.switchMap` also no longer match the expected input type, which allows a null device. These screens should build cleanly again and behave exactly as before, with no change in what users see.

Each screen looks up its views in `onViewCreated` or `onCreate` and then uses them straight away. Examples are `lblName.text`, `btnCancel.visibility`, assigning a RecyclerView's layout manager and adapter, and setting an `AnchorView`'s `mode`. With `findViewById` typed as nullable, every one of those becomes a nullable receiver and fails to type-check. The holder fields in `DeviceInfoAdapter` are declared as non-null `TextView`, so assigning a nullable lookup to them fails the same way.

The ids always come from the layout each fragment or activity inflates, so a missing view means the layout and the code disagree. That is a programming error, and I would rather it fail loudly at the lookup than carry on in silence. I'm asserting non-null with `!!` at each lookup and not switching to `?.`, because safe calls would quietly skip wiring a button or label. I also considered `requireViewById`, which gives a clearer message. It needs a newer API level, though, and the project's minSdk still needs a look before I depend on it, so `!!` keeps the change small and works everywhere.

In `CoreDeviceStatusView`, `appSession.deviceStatus` probably carries a nullable `HapticDeviceController`. `CoreDeviceStatusViewConnectedMapper` and `CoreDeviceStatusViewCountMapper` are parameterised on the non-null type, so `switchMap` rejects them. I'm casting each mapper to `androidx.arch.core.util.Function<HapticDeviceController?, LiveData<...>>` and importing that `Function`. The cast is unchecked, but generics are erased at runtime, so nothing about dispatch changes. The real edge case is that a null controller now formally reaches the mappers. I still need to check that they tolerate null and do not throw, because the cast only covers the compile-time type. The observers downstream are unchanged: the battery label still falls back to 0, and the connecting observer still treats a missing connected value as false.

No behaviour is meant to change, so tests should pin down what already happens. Each fragment should inflate and wire its views without a null-pointer failure. The status label should switch between the connected and disconnected strings as the device status changes. The battery label should show 0 when no value is present. Cancel buttons should stay hidden unless `canCancel` is "true". If it's feasible, I'd add a test that sends a null device through the status LiveData, to confirm the mappers handle it.